When the player taps the gemstone box on the home screen and is granted the daily gem, the game only plays a collect sound and flashes a "Get something" tip. Nothing lets the player look at what they actually received. The player should see the newly granted gem in the gem detail dialog, named correctly, so the reward is visible and feels real. The home-box test should check that this dialog opens and shows the name of the gem just granted.

Today the reward handler, once the server grants a gem, looks up the gem's table entry by id and plays "sfx_collect_gem.mp3". It then shows the "tip_get_something" tip and posts events 1007 and 2003. The home-boxes test currently asserts only that "Get something" appears after tapping "gemstoneBox". That tip only confirms that something arrived and does not say which gem it was. I want the granted gem to be shown in a gem detail dialog, opened from the dialog manager. The manager will keep that dialog in a field, `gemDetailDialog`, create it lazily and show it on the current scene. In the handler, a call to that method takes the place of the sound. I keep the tip and the events as they are.

The test should do more than check that the dialog class opened. It should also check that the dialog names the right gem. The dialog does not expose its label publicly, so I read the private `nameLabel` field by reflection. The reasoning is that the granted gem is the newest one in the user's gem model, which is the one with the highest id. The test scans `gemModel.getGems()` for that gem. It resolves the gem's name through `profile().gemName.getById(nameId)` and `GameHelper.getTextSafe`, then compares the result with the label's text.

Every read of game state except the reflective read of `nameLabel` goes through `GameHarness.onGame`, so that it runs on the game thread. One open question is the highest-id assumption. It fails if ids are not monotonic, or if the dialog shows the gem before the model is updated. I should check how ids are assigned. The dialog also needs a `showGem` that fills in the name before it is shown.